The comment-upload tests each hand-build the picker's result item field by field in a Parcel: one in a helper fixed to a PNG photo, the other inline for an MP4 video. Their layouts must stay in step. The tests should share one way to fake a picked item of any id, mime type, file and duration, so the photo and video cases stay consistent and further media tests stay short.

Right now `pickedPhoto(File)` in CommentPhotoUploadTest writes a Parcel with id 1, mime "image/png", the file's Uri, its length, duration 0 and a 64 by 64 size, then reads an Item back from it. CommentVideoUploadTest repeats that same sequence inline with id 2, "video/mp4" and duration 15000, and needs its own Uri and Parcel imports for it. The field order mirrors the order Item reads from a Parcel, so two copies can drift apart, and the video one has nothing to keep it in step. I'll widen the existing static helper to `picked(id, mimeType, file, duration)` and call it from both tests. Width, height and the length taken from the file stay fixed because no caller needs anything else yet.

The video test then calls `CommentPhotoUploadTest.picked(2L, "video/mp4", video, 15000L)` and drops its Uri and Parcel imports. The helper stays package-visible so it can do that. The photo test keeps passing 1L, "image/png" and 0L, so it builds the same item as before. Both tests should behave exactly as they do now, since each picked item is identical to the one it replaces.